The screen tests press buttons in ways no real user could. They build list rows straight from the adapter, detached from the list, and call performClick on whatever view they find, even if it is hidden, disabled or not on screen. A test can then pass while the real screen is broken, for example when a download button is covered or a row never appears. The tests should interact only the way a person can: with rows the list actually shows, and with views that are visible and able to take a tap. Every screen test should follow this rule.

Today this stave test, like its siblings, gets a row by calling the list adapter's getView with a null convertView and the list as parent. That returns a freshly inflated view that is never attached to the ListView. It then calls performClick on a child such as downLoad, stavelayout or itemLayout. Buttons like pianoSwitch, midiPlay and the dialog's confirm view are clicked the same way. performClick only runs the listener. It does not check that the view is shown, enabled or laid out inside its window, so the test shows that a listener exists, not that a user can reach it.

I want two shared helpers on AppHost, which the tests already use for onWifi and signIn. One returns the row at a position as the list really displays it, probably by laying the list out and taking the attached child, scrolling to it if needed. The other is a tap that refuses, with a clear failure, a view that is not shown or not enabled before it clicks. I prefer this over fixing each call site by hand, because the same two patterns repeat across the Yamaha, local book, collections and stave tests, and one helper keeps the rule in a single place. A custom Robolectric shadow would be heavier and harder to read.

There are edge cases. In the download flow the same button is tapped, downloads are delivered, and the same button is tapped again. That only works if the row the helper returns is the live one, whose text changes from 下载 to 打开, and not a throwaway copy. Header offsets must stay with the callers, who already add getHeaderViewsCount. The sound font list sits inside a dialog, so the row lookup has to work for lists outside the activity window too. Long presses still call performLongClick directly, and a few visibility checks still read rows straight from the adapter. Those can probably stay for now, but they need a look. The other test files need the same swap.

The tests themselves pin down the behaviour. The same toasts, started intents and marked notes must still appear. Beyond that, the helper should make a test fail if a button it taps is hidden or disabled.